On the attendance tab, tapping a day in the date strip does not seem to change which day is shown. Users need to tap a date and have the tab switch to that day, with the month header updating, so they can view or mark attendance for other days.

The attendance tab has a date strip, the rvDates RecyclerView, and a tvMonth label that shows the selected day. The existing tests in AttendanceFragmentTest cover permissions, such as hasAttendancePermission changing with the user id, but nothing checks that tapping a date changes what the tab shows. If the click handler on a date item does not update the selection and the header, the strip looks interactive but does nothing. That behavior needs to be pinned down and fixed wherever the item click is wired to the presenter.

The test waits until the first view holder exists, records tvMonth's text, and clicks position 0. It assumes position 0 is not today, which is probably true if the strip starts before the current day; I should confirm that. It then asserts that the label text differs from before. The tapped day probably triggers a load, so the test waits for presenter.isLoading to clear before finishing. That keeps a pending request from leaking into the next test.